In BackgroundInfo, the lazy child serializers at indexes 1 and 3 come from unclear shared factory objects picked by a byte code. It is impossible to tell which serializer each property gets. Each entry should plainly build the serializer it needs, a list of strings, so the class can be read and kept up on its own.

Right now the static initializer of BackgroundInfo fills $childSerializers with two LazyKt.lazy entries in PUBLICATION mode. The entry at index 1 uses a SharedLambdas built with byte 29, and the entry at index 3 uses a CoreLambdas built with byte 0. The other three slots are null. Which serializer those byte-tagged factories return is unclear from the call site. SharedLambdas and CoreLambdas still have to be looked at to follow it. Those properties are string lists, so I replace each factory with an inline lambda that returns new ArrayListSerializer(StringSerializer.INSTANCE), and I add both imports.

I keep the array length, the null slots, the indexes and the PUBLICATION mode, so the lookups by position still behave the same. The same rewrite goes into the sibling classes, each with its own element serializer. After that, SharedLambdas and CoreLambdas may have no callers left, which still needs a check. A test should round-trip a BackgroundInfo that carries both lists and confirm the decoded fields and absent defaults are unchanged.